In the saved-messages feed, rows are recycled between messages, and nothing checks that a reused row fully resets. A row that showed a group message can be rebound to a private message, or a message whose layout hides some answer buttons can later be rebound with all of them. If any per-row state leaks, users see a stale top-group name on a private message or lose answer buttons they should be able to press. I want a regression test that proves a reused row shows only the new message's header and exactly the buttons that message's layout allows.

The feed tests already cover the group, saved and sent feeds: they wait for rows by body text and check button enablement, for example that my own sent message has its buttons disabled. None of them exercises a view holder being rebound to a different message. In the binding code, the top group name and button visibility are probably only set when there is something to show, so a recycled holder could keep the previous message's values. I have no test that would catch that, and I want one before trusting any binding change.

The scenario has to force reuse. I save a group message, "Who closes?", sent by the boss with the buttons_yes_first layout, and open the saved feed so it occupies the first row. Then the boss sends a private message, "Who opens?", to me (Anna Berg) with the same layout, and I save it too. After a swipe refresh it sorts above the older one and takes over the row "Who closes?" had. To make the button case bite, I use server.alter on msg_feed_v4 to set answers_to_show to 1 on that message's first question for one refresh only. Then I restore the identity alteration in a finally block so later calls are not affected. I run with the h1600dp qualifier so both rows are laid out at once and the RecyclerView really binds and reuses holders, instead of leaving one off screen.

The assertions come from what a private message should look like. header_group_name reads "Bo Ek", the sender. header_top_group_name is empty rather than left over from the group message. The second button is not shown while answers_to_show is 1. A second refresh without the alteration rebinds the same kind of row with the full layout, and I wait until button 1 is shown. That covers the opposite direction, where a button hidden on an earlier bind must come back, which is the easier leak to miss. I use waitFor, not an immediate check, because the refresh is asynchronous.

Nothing outside the test should need to change for this. I reuse AnswerMessageTest.row to find a row by body, plus the existing helpers button, feed, swipeDown, layoutId, send and q. The only addition is the assertTrue import beside assertEquals and assertFalse. If the test fails, the fix belongs in the adapter's bind method, which should reset every field unconditionally.